The wrong-password login test is flaky. When the first handshake runs into the SSL question, an earlier stop message can appear in a dialog before the server's rejection does, so the test reads the wrong text. The test should pass whenever the login finally ends with "Invalid login or password".

Right now the test waits for the first dialog view with id tvMessage, through LogonSteps.dialogView, and then asserts that its text equals "Invalid login or password". The trouble is that when the peer's first handshake meets the SSL question, it can report its stop in a dialog before the answer reconnects it. The wait then returns that earlier message, and the assertion fails even though the server's rejection arrives afterward. The test is catching a transient dialog rather than the outcome it cares about.

I'd rather not loosen the assertion or add a fixed delay. Instead, the wait condition should look across every dialog that is showing, using LogonSteps.shownDialogs, gather each tvMessage text, and stop only once one of them equals the rejection string. If that message never shows up, waitFor returns null when TIMEOUT_MS runs out and the assertEquals still fails, so the test keeps pinning down the exact server text. Nothing else in the test changes.